A Fract RMI call that takes a FractalCanvas fails to marshal the canvas. The canvas holds an off-screen graphics context and images, which cannot be serialized, along with references to the application, the parameter frame and its fractal engine. The canvas should travel to the server with its parameters and sizes so that networked rendering works.

FractalCanvas extends Canvas, which is Serializable. So when it is passed as an argument to Fract.generate2DPlane, RMI serializes every non-static, non-transient field. offGraphics is a Graphics, and renderedImage and offImage are Images. None of these can be serialized, so writing the object fails. mainApp, pFrame and fractal are the client's UI and engine. The server has no use for them, and they could drag in more unserializable state. The remote call needs params and the canvas sizes.

Changing the remote signature to pass only Parameters and dimensions would be a bigger change to the interface. Marking offGraphics, renderedImage, offImage, mainApp, pFrame and fractal transient keeps the call as it is. I leave params non-transient. The server side then sees these fields as null and must not touch them. I haven't checked that yet.

A test should check two things. First, that generate2DPlane's return type is Serializable. Second, that writing a FractalCanvas built with new Parameters and a Fractal to an ObjectOutputStream does not throw.